The network calls in the photo album full-screen screen chain their reactive requests through single-letter methods, `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback…)`. It is unclear what these do, and they do not read as the usual reactive operators. This affects the video, image and monthly album loads, the growth-album check and batch add, feed detail loading, and sending and deleting comments. Each chain should read with the standard, self-explaining operator names for applying the scheduler transformer and subscribing the callback. Behaviour must stay exactly as it is today. The same pattern appears in several other screens and should be cleaned up consistently.

Every request in this activity follows one shape. A Retrofit API is created from `RetrofitClient.getInstance()`, an endpoint is called, and the result goes through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<…>() {…})`. The whole expression is passed to `onLifecycle`. The three paging loaders, `loadVideoData`, `loadMonthAlbum` and `loadImgeData`, also call `.b(io.reactivex.g.a.a())` before the transformer. The remaining calls are `checkAddIntoMultiGrowthAlbum`, `batchAddPhotoIntoGrowthAlbum`, the feed detail request, `sendComment` and `deleteComment`. They go straight from the endpoint to the transformer.

The problem is readability, and probably also that the calls line up poorly with the reactive API the rest of the project relies on. A reader cannot tell from `.a(...)` that a transformer is being applied, or from `.c(...)` that an observer is being subscribed and handed back. What these calls mean today is the same as `compose` and `subscribeWith`. `RxSchedulers.ioToMain()` is a scheduler transformer, so `compose` is the operator that fits it. `onLifecycle` needs something it can track for disposal, and `subscribeWith` returns the `ResponseCallback` that was passed in. So I plan to rename the calls and leave the arguments and anonymous callbacks untouched.

I could instead wrap each chain in a small helper that applies the transformer and subscribes. The activity clearly repeats the same few lines, so that is tempting. But it would add a second pattern next to the one the other screens use, and those screens are getting the same rename. Keeping the explicit chain with standard names is the smallest change that is the same everywhere, and a reviewer can check it mechanically. I also leave `.b(io.reactivex.g.a.a())` in the three paging loaders as it is. Its name is just as unclear, but renaming it is a separate question. The transformer applied after it probably sets the threads anyway, so I do not want to touch that ordering in the same pass.

There are a few edge cases. The generic types on each `ResponseCallback` must carry through `subscribeWith` unchanged, so that `onSuccess` still gets `CommonResult<List<FeedPhotoMO>>`, `CommonResult<Boolean>`, `CommonResult<String>`, `CommonResult<FeedInfo>`, `CommonResult<CommentId>` or `CommonResponse`. I still need to confirm that `ResponseCallback` is an observer type that `onLifecycle` accepts as a disposable. If it is not, `subscribeWith`'s return type will not fit and the compile will say so. The callback bodies, such as `dismissLoading()`, the null and `isSuccessCode()` checks, and `assemblyData(models)`, stay exactly as they are.

The same pattern needs the same treatment in the other places that use it. That includes the cloud album selector, the not-clocked-in fragment, the feed video list and the recipes screen, plus any remaining callers. A project-wide search for `.a(RxSchedulers.ioToMain())` followed by `.c(` should find every one. Afterwards no chain should mix the old and new forms.

Since behaviour should not change, a test should pin down the following. For each request, the endpoint is still called with the same arguments. For the paging loaders, that means the `getCurPageNum() * 50` offset, `getImgTime()` and the 50 limit. Results still reach the callback on the main thread. The subscription is still registered through `onLifecycle`, so it is disposed with the activity. A quick manual pass should also cover album paging, adding to a growth album, and sending and deleting a comment, to make sure the loading indicator is still dismissed on both the success and error paths.